The invoice screen tests cover the summary totals and balance, but nothing checks the invoice's lock toggle in the toolbar menu. When a user locks an invoice from the details screen, the stored invoice should become locked. The menu should then show the unlock (lock-open) entry and stop showing the lock entry. A regression here would let users see the wrong action, or leave them thinking an invoice is locked when the database says it is not. We want a Robolectric test for this behaviour, alongside the existing summary test.

The existing test class builds an invoice from a job's supplies and opens it from the invoices list. It then reads the summary's GST, total and balance fields. The toolbar menu on the invoice details pager is never touched. The menu has two entries, R.id.lock_invoice and R.id.lock_open_invoice, and which one is visible should follow the invoice's isLocked flag. Right now no test covers that.

I'll insert a bare Invoice with id "I1", invoice number "2001", today's date, isLocked false and archived false. I'll open it with activity.showInvoiceDetails and wait until the content fragment is an InvoiceDetailsPagerFragment with a view. I could drive a real click through the options-menu dispatch, but it's simpler to take the Toolbar from R.id.toolbar and call invoke() on the MenuItemImpl. That runs the same item-selected path the user would. After that I tap the "Summary" tab so the fragment gets a chance to settle and rebuild its menu. Probably the menu is recreated by invalidation rather than mutated in place. So I re-query the items on the toolbar's menu after the tab tap instead of holding on to the old item references.

The assertions pin down three things. First, the invoice reloaded from the InvoiceDao has getIsLocked() true, which proves the lock was persisted and not only reflected in the UI. Second, lock_invoice is no longer visible. Third, lock_open_invoice is visible. If the menu refresh turns out to depend on something other than the tab change, the test should show that. In that case the screen's prepare-options logic still needs a look. Unlocking back again is left out for now; this only covers the lock direction.

This needs imports for Menu, MenuItemImpl, Toolbar, Invoice, assertTrue and assertFalse. The class Javadoc should also mention the lock menu. The other test classes are being extended in the same spirit, with details-tab SMS, supply and kit navigation, and a defer that returns to the jobs list. This one is a self-contained addition.